The client key setup and the config screens compare key codes against bare numbers: 79 for the default open-screen key, -1 for "no default key", and 257 for Enter, with comments explaining what the numbers mean. This makes it hard to tell which keys are meant. The code should name the keys directly, with no change in behaviour.

In ClientEventHandler.init, the open-main-screen binding defaults to the raw code 79, and the toggle_sound and toggle_ghost bindings use -1, with a comment saying there is no default key. Elsewhere, the volume fields in ValuesConfigScreen and ConfigScreen check `keyCode == 257` to play the test sound, and one comment starts by saying 257 is the GLFW code for Enter. I want every one of these to use the named GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_O for 79, GLFW_KEY_UNKNOWN for -1, and GLFW_KEY_ENTER for 257. The values are identical, so bindings, saved options and Enter handling stay the same. I could have written a local constants class, but the LWJGL names are already standard and need nothing new to maintain.

Each touched file needs the GLFW import. I will also reword the Enter comments so they no longer refer to 257. Remaining bare key codes in files I haven't touched still need a look. A test only has to confirm the defaults and the Enter check behave as before.